The custom tab panel gets several clicks wrong, and the tabs on the example's Widgets page show it. One click on the "+" can create two tabs instead of one. After a tab that is not selected is closed, the next real selection of the tab at that position is ignored. After tabs are added before or removed ahead of the current one, selecting a different tab can also be ignored. Each user action should reach the handlers exactly once, because the handlers create tabs and report selections, and screens built on them depend on that.

Today `currentSelection` holds the selected index as an `Integer`, and `onSelection` returns early when the event's index matches it. An index does not identify a tab for long. When a tab is inserted before the selected one, or a tab ahead of it is closed, another tab moves into the recorded position, and selecting that tab is treated as "already current" and dropped. The close handler also always sets `selectedIndexBeforeRemove` to the closed tab's index. That skip is meant for the selection that follows removing the selected tab. Removing an unselected tab triggers no selection, so the skip stays armed and swallows the user's next genuine selection at that index.

I will keep the content widget of the selected tab, from `tab.getWidget(index)`, and compare against that. A widget stays the same object however the indices shift, so there is no arithmetic to adjust on every add or remove. I will arm `selectedIndexBeforeRemove` only when `tab.getSelectedIndex()` equals the index being removed.

For the "+", `onClick` always calls `fireCreateTab`, but the click also selects the "+" tab, and `onSelection` then asks for a tab too, so two tabs get created. I considered dropping the click path entirely. That would break the case where the "+" tab is already selected: then no selection event follows, and `onSelection` would also return early because the widget is unchanged. So the click should create a tab only when the "+" tab is already the selected one, at `Math.max(0, tab.getWidgetCount() - 1)`.

A test should drive the Widgets page the way a user would. It should check that one "+" click adds one tab with one handler message, and that a click on an already-selected "+" still adds a tab. It should also check that closing an unselected tab, or inserting a tab earlier, does not suppress the next selection.